The view-model fragment base class goes through a helper with an unclear name, `g.g.h.u.a.j_2`, and single-letter methods `a`, `X`, `U`, `h` and `o`. Nobody reading it can tell which call fetches, binds, observes or releases the view model. Its `ViewModelHost` methods also still use the `CoreViewModel` type, which no longer matches the host contract. I want this class, and its dialog and toolbar siblings, to read plainly against the current `ViewModelHost` contract, with each lifecycle step named.

Today `createViewModel`, `getCachedViewModel`, `getViewModel` and `setViewModel` are typed on `CoreViewModel`. The real work goes to `j_2`: `a` for the cached model, `X` for the getter, `U` for observing, `h` in `onCreate` after `super`, and `o` in `onDestroy` before `super`. The host contract now speaks of the observer package's `BaseViewModel`. The generic bound `VM extends BaseViewModel` probably resolves to a same-named class in this package, so the host type has to be written fully qualified as `app.ui.observer.BaseViewModel`. Importing it would collide with that name.

I am sending every helper call to a named utility instead: `requireViewModel`, `obtainViewModel`, `observeState`, `resetViewModel` and `checkViewModel`. I could wrap the old calls in private methods in each fragment, but that would copy the same wrappers into three base classes. A single named entry point keeps the dialog, toolbar and plain fragment variants consistent. The call order does not change. Binding still happens after `super.onCreate`, and release still happens before `super.onDestroy`, so the existing comments still hold. The `(VM)` casts stay unchecked, so a wrong model type still fails where it is used, not in the getter.

The dialog and toolbar bases need the same edits, and there `@Override` comes off `setupViews`, which the host apparently no longer declares. Subclasses that call `j_2.U` or the single-letter LiveData `f` need to move to the new names too. A test should check that the fragment binds after creation, that the getters return the instance passed to `setViewModel`, and that release runs before the superclass teardown.